Toggling the page's mute switch on the video list does not reach the video that is currently playing. The interact manager's setMuted calls onMuteChanged on the player list manager, which does not provide it yet. So the selected video keeps its old audio state until something else touches it. The mute switch should take effect at once on the currently selected item's player.

Today the player list manager tracks the selected item through currentSelectedPosition, which is negative when nothing is selected, and it resolves a player for a position through getPlayer. The interact manager's setMuted forwards to getPlayerListManager()?.onMuteChanged(mute), so the manager needs that entry point. I'll add a small public method. It checks currentSelectedPosition >= 0, then calls setMuted(mute) on the player getPlayer returns, with a null-safe call because getPlayer can return null. I'm not applying mute to every cached player: only the selected one is playing. I'm assuming newly selected items pick up the page's mute state elsewhere, but that needs a look.

The related classes also change their signatures. To match that, I'm switching the pause calls to positional arguments (true, true) and (true, false) and the dot-report call to the parameter names pageId and byForce. The values stay the same. A test should check that onMuteChanged mutes and unmutes the selected player. It should also check that nothing happens when the position is -1 or when getPlayer returns null.